The proxy distributor misbehaves in several places. When a client is found and its info is updated, the record does not say which proxy router it now belongs to. When a brand-new client registers, listeners get an update notification instead of a registration notification, so they cannot tell new clients from existing ones. The status summary can crash if a router entry is missing. On shutdown, the worker threads waiting on the send and receive queues can stay blocked forever. The goal is accurate client tracking, correct listener events, a robust status report and a clean shutdown.

Several loosely related defects sit in this worker. In the path where a search finds an existing client, setClientInfo refreshes the session data and the client is put into proxyRouter, but nothing records on the client which router holds it. I want to set client.proxyRouterIp from proxyRouter.ipAddress there so later lookups and listeners see the right router. In the registration path the client is also put into the router, but the listener gets onUpdate. That is wrong for a new entry, so it should call onRegister. I should check that every listener implementation really provides onRegister and handles it.

The status method loops over proxyRouterList.keySet() and calls get(key) twice. If the map is concurrent, or an entry can be null, the first call to proxyRouter.size() throws. Skipping null routers and reusing the local variable fixes the crash and avoids the double lookup. The server count still uses proxyRouterList.size(), so a skipped null key is still counted there. That seems acceptable.

The shutdown problem is the important one. The stopping thread already calls queue.notifyAll(), but the send loop waits only on queue.isEmpty(), so after the wakeup it goes straight back to waiting. The receive loop waits on receiveQueue, which the stopping thread never notifies. I will notify receiveQueue as well, and make both wait loops also check getProxyUDPServer().isStarted(). In the receive loop, a wakeup with an empty queue must not reach remove(0), which would throw, so it breaks out instead. The send loop needs the same check. I still have to confirm that the code after its wait loop handles an empty queue once the loop exits because the server stopped. If it removes the head unconditionally, it needs a guard too. Interrupts are still swallowed, but the re-checked condition now lets the loop end.

Tests should check four things: a found client carries the router's IP, a newly registered client fires onRegister and not onUpdate, the status string builds with a null router entry, and stopping the server lets both worker threads finish while the queues are empty.